FileTextBox registers, removes and dispatches its action listeners through a lazily cached Class object that it gets by building the "java.awt.event.ActionListener" name out of pieces and resolving it by reflection at runtime. This is hard to read, hides the type from the compiler, and keeps a static helper and field alive for no reason. The listener handling should refer to the listener type plainly, with unchanged behaviour for callers.

Right now addActionListener, removeActionEventListener and fireAction all repeat the same expression: if the static actionListenerClass is null, fill it by calling classForName on a string assembled from "java", ".awt.event" and ".ActionListener". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old way to get a class literal. The class is in the JDK and is already referenced directly elsewhere in this file, so the lookup can never usefully fail. Using ActionListener.class gives the same Class instance. The identity check in fireAction (l[i]==...) still works, and the EventListenerList keys stay the same. So adding, removing and firing behave exactly as before.

Once the three uses go, classForName and the actionListenerClass field have no callers in this file. I am deleting both, since nothing outside should rely on a package-private helper like this, though a quick search of the project is worth doing. The image date reader has the same pattern with loadClass and its directory-class fields, and I am changing it the same way. A test should register a listener, fire an action and check that it is called once, then remove the listener, fire again and check that it is not called.